The words-expression DAO in the local data source calls Room, SQLite and coroutine helpers through short names whose meaning is unclear. Examples are `j.l`, `j.k`, `j.a`, `c_2.o`, `V3.f_2.v`, and statement methods `D`, `T` and `e`. Its flow method also returns an unclear `e_2` type. This makes the class hard to read, check against the library and maintain alongside the other DAOs. Every call should use the library's documented API, and the flow method should return a standard coroutines flow. What each query and update does must not change.

Today the DAO works, but through names I can only read from context. Bindings use `D` for strings and `T` for nulls. The delete runs through `e` on the acquired statement. Suspending writes go through `j.l(__db, callable)`, and the one-shot keyed read uses `j.k(__db, signal, callable)`. The flow comes from `j.a(__db, tables, callable)`, and the LiveData from `getInvalidationTracker().b(...)`. Cursors open via `c_2.o(__db, statement, false)`, and column indexes come from `V3.f_2.v(cursor, name)`. The surrounding comments already describe what each call should mean, such as binding null versus a string or executing an update/delete, so the intended library calls are clear even where the names are not.

The real need is readability and a consistent surface. The sibling DAOs (`WordsExerciseDao_Impl`, `LessonDao_Impl`, `LessonCategoryDao_Impl`) are moving to `SupportSQLiteStatement`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `kotlinx.coroutines.flow.Flow`. This class should use the same vocabulary, so the shared query shapes can be compared side by side. I want a one-to-one mapping rather than a rewrite. Restructuring onto a different API would risk changing transaction or invalidation behaviour that the comments carefully describe, such as the shared delete statement always being released and the flow query never being released in its own finally.

Some details need care. `RoomSQLiteQuery.b(1, _sql)` takes the argument count first, but `acquire` takes the SQL first and the count second. I have to swap the order at every call site, including the two-argument keyed lookup. The coroutine helpers also differ in shape. `j.l` and `j.k` carry no visible transaction flag, while `CoroutinesRoom.execute` expects an `inTransaction` boolean. I pass `true` for the two updates and the delete, which already open their own transactions inside the callable. I pass `false` for the cancellable keyed read, and `false` for `createFlow`, since the flow only reads. I should confirm that these flag choices match how the sibling DAOs call the same helpers.

Binding order has to stay exactly as it is. In the update, positions 1 to 5 are the SET values and 6 and 7 repeat the id and language for the WHERE clause. The converted list and map columns keep their null branch bound with `bindNull`, while id and language stay unconditional `bindString` calls. The column-name strings passed to `getColumnIndexOrThrow` stay identical. So do the SQL texts, including the unordered LiveData query, so reads return the same rows in the same order as now.

Beyond this class, `WordsExpressionDao` probably declares `getWordsExpressionsFlow` with the old `e_2` return type. That interface and anything collecting the flow need a look, so they agree on `Flow`. Imports that are no longer needed should go, leaving nothing that points at the old unclear names.

A test should run against an in-memory Room database. It should update an expression and check that each column lands where expected, and update one whose converted list or map is null to check that the column stores NULL. It should delete by language and id and check the returned count. The flow test should collect the flow, write to the table, and expect a fresh emission. The keyed lookup should return the matching row and behave as before when nothing matches. The LiveData variant should also reflect a write. Together these would catch a swapped `acquire` argument, a mis-set transaction flag or a shifted bind index.